The FAQ screen in the deprecated feedback activity has two problems. If the list refreshes while the user is viewing a category's questions, the page no longer shows that category's FAQs. And when new FAQs arrive from the backend, the screen keeps showing the old ones, because the categories and questions are only ever built once per activity, even when an update is forced. The refresh should keep the user on the category they opened, and a forced update should rebuild the lists from the newly stored FAQs. The FAQ fragment has the same behaviour and should be fixed the same way.

Right now the chosen category lives as a field on the anonymous OnItemClickListener. Only the click handler can see it. When message 100001 reaches the handler, it republishes the lists with displayObjectInListView(currentDirectory, null). On page 1 that call has no category to use, so a refresh while a category is open probably shows no questions, or the wrong ones, instead of that category's FAQs. The back button also resets currentDirectory to 0 without clearing that listener field, so the stale value stays around.

splitCategoryAndFAQ2HashMap has the opposite problem. The whole body is wrapped in if (flag), and inside that it rebuilds only when one of categoryNameAndItsFAQHashMap, categoryNameArrayList or totalFAQContent is null. So the flag is needed just to run at all, and once the maps exist, a forced call does nothing. The background runnable always passes true, which is what gets the first build done. But any later forced update, probably triggered when new FAQs come from the backend, can never replace the data. I'll swap the meaning: rebuild when flag is set or when any of the three is null. The runnable then passes false, since it only needs the initial build. Its comment that the handler treats the message as not forced and only republishes still holds.

For the category, I'm moving it to an activity field. The click handler keeps setting it, the back button clears it when returning to page 0, and the handler passes it to displayObjectInListView instead of null. I could have had the handler work out the category from what is displayed, but the listener already tracks the choice, so making it shared state is simpler.

There are a few edge cases. A forced rebuild may now run while the background thread is still doing the first build, and both write the same three fields, so I'm making splitCategoryAndFAQ2HashMap synchronized. On a forced update where the stored FAQ list is null or empty, the early return keeps the existing maps, which is better than blanking the screen. Before the first build the fields stay null, and the handler hands null lists to the adapter. That null handling is why FileAdapter's filter also needs guards: check mOriginalObjects under the lock, fall back to mObjects, treat a null mTotalObjects as empty, skip empty split tokens, and invalidate the view when nothing matches. IMFeedbackFaqFragment has the identical listener-held category and force-gated split, so it gets the same treatment. Other callers of the split still need a check to confirm they pass the flag they mean.

A test should open a category, trigger a 100001 refresh, and check the list still shows that category's FAQs. It should press back, refresh again, and check the category list returns with no leftover selection. It should confirm that a forced split with newly stored FAQs replaces the lists, while a forced split with an empty store keeps the old ones. Finally, filtering before any data is loaded should not crash.